On the order list's unsettled (awaiting payment) tab, only the first page of orders appears. Scrolling to the bottom does not bring in the rest, so a carrier with more unsettled orders than fit on one page cannot see or settle them. The list should keep loading as the user scrolls.

The unsettled list in WaitPayOrderFragment fetches one page of orders and shows it. The other order tabs seem to page on scroll, but reaching the end of this list probably never asks the server for the next page. The cause could be a load-more listener that is never attached, a page counter that is never advanced, or a request that always asks for the first page. I need to read the fragment to see which, and to fix the wiring there instead of special-casing the test. Any fix also has to stop loading more once a short last page arrives, and a refresh or filter should reset paging back to the first page.

The test seeds eleven more copies of the DV5202 trip under new ids. It then expects exactly 10 rows after the first load and exactly 12 after scrolling to position 9. The total is probably the original trip plus the eleven copies. An exact count checks both that the second page is fetched and appended and that the first page's rows are not appended again.